RTC role and call-status values are passed around as bare integers: 1 means on the call, 2 means off it. This happens in the floating-room view model and in several module views. A reader can't tell what each number means, and they can drift from the shared mode definitions. Every caller should use the named RTC modes instead, with behaviour unchanged.

In the floating-room view model, two event handlers call rtcClient.setClientRole with the raw numbers 1 and 2. The first handles an accepted RTC apply that has source 1, when the current user is not the room owner. The second handles a kick. The same 1/2 pair shows up in updateRtcStatus calls in the RTC module view and the avatar module view, and in the rtcStatus getter of AbstractViewModel. isRtcEnabled already goes through RtcModeSelector.isModeOne, so half the code speaks in named modes and half in literals. That mismatch is the problem.

I'll import RtcModeSelector and replace the literals with MODE_ONE and MODE_TWO. I'm assuming those constants equal 1 and 2, because isModeOne is used on the same rtcStatus values, but I should confirm this in RtcModeSelector before relying on it. I'm not adding a new wrapper or enum, since the selector already exists and is the natural single source of truth. The conditions stay as they are: source == 1, the owner check, and the myRtcStatus == 1 comparison. Those are protocol fields, not modes. A test should check that an accept event sets role MODE_ONE for non-owners only, and that a kick sets MODE_TWO.